The cursor class for access rights no longer lines up with its base class and record type. It overrides and forwards a dispatch method name that the base cursor apparently no longer offers under that name. It hands the connection to new records through a method the record type probably no longer has, and it reads a per-column flag array from the record's data id under a name that changed. As a result the class fails to build against its siblings. It should again override the base dispatch, attach the connection to new records, and build positioned updates through the current names.

Today AccessRightCursor4 defines invoke2, which takes a tag and an args array. It handles "deleteFetched()" and, in the branch that calls updateFetched, handles that too. Any other tag goes to super.invoke2. createDataObject casts the new record to AccessRight3 and calls attachConnection. The positioned update passes record.dataId.selected to buildUpdateCursor and checks selected[0], [1] and [2] to decide which values to bind. The other cursors in the family (TaskPersCursor3, TelemCursor3, AuthorCursor2) are moving to one set of names: invoke and setConnection. So the base dispatch and the record connection setter have probably been renamed. If that is so, this class stops compiling. Even if it compiled, invoke2 would no longer override the method the scheduler calls, and deferred calls would be silently lost.

The fix is to rename, not to wrap. I rename the override to invoke and forward to super.invoke. createDataObject switches to setConnection. The data-id flag array is now read as changedFlags, both in the buildUpdateCursor argument and in each index check. I could keep invoke2 as a shim, but then nothing would override the real dispatch, so a rename is the only correct option. The flag names differ across siblings: changedFlags here, dirtyFlags in TaskPers, changed in Author and Telem. So I follow whatever AccessRight3's data id now declares instead of copying a sibling, and I still need to check that the field really exists under that name.

The second argument, record.changed, stays as it is. The order of bound parameters has to keep matching the SQL that buildUpdateCursor produces from the same array, so every index check must use the same field as the builder call. The comments and the javadoc still speak of invoke2 and selected[...]. They should probably be updated so they don't mislead.

A test should schedule "deleteFetched()" and "updateFetched()" and confirm they reach this class through invoke. It should confirm that an unknown tag reaches the base class. It should also set only some flags and confirm that the bound parameter indices match the columns in the generated update statement.